The ForgeryGuide inventory code has a few small readability problems worth cleaning up before anyone builds on it. In the page-building loop, a variable is called endIndex even though it holds how many groups appear on the current page, not an end index, so the name misleads. The two page-turn click handlers each declare a temporary HumanEntity local only to check whether it is a Player. The lore code also has a redundant cast to Component. Behaviour should stay exactly the same. The goal is simpler code that is easier to read and review.

When a page is built, the code computes startIndex as page times four and a second value as the minimum of 4 and the number of super-forgeries left from startIndex. The loop runs groupIndex from zero up to that second value, and it reads superForgeries at startIndex plus groupIndex. So the value is a count, not an index. The comment calls it endIndex and gives an example where page 1 of six groups shows 2. The name suggests a bound on the absolute index, and someone could easily compare it against startIndex plus groupIndex by mistake. I am renaming it groupsOnPage and updating the comment to match. The arithmetic and the comparison stay as they are, so a last page with fewer than four groups still renders only the groups that exist.

The previous and next handlers both store event.getWhoClicked() in a HumanEntity local and then pattern-match it to Player before playing the chicken-egg sound. Matching directly on event.getWhoClicked() does the same thing with less code. After that, HumanEntity has no other use in this file as far as I can tell, so its import goes. I still need to check that nothing else in the file references it, or the build breaks.

In the forgery-sources lore, the lambda casts the result of text(...) to Component. The static text factory probably already returns a TextComponent, which is a Component. Whether removing the cast compiles depends on what buildWrappedLines accepts. If it takes a List<Component>, the stream's toList may now infer List<TextComponent>, and that is not assignable. I need to check that signature, and widen it to a wildcard list if needed, probably in the same file. None of this changes behaviour, so compiling and confirming that paging and the lore output look the same is enough. If a test covers the guide, it should check the number of groups shown on a partial last page.